Each player activity's load callback implements a different interface (TrackInfoManager.Callback, Downloader.Callback, TrackResolver.Callback, TrackInfoFetcher.Callback), each with its own method names and result types. That stops the activities from sharing a base class that requests track info in one way. Every activity's callback should implement the one common loader listener, with uniform success and error methods, while keeping the current behaviour.

Right now this class implements TrackInfoManager.Callback. Its callback(TrackInfo2) forwards the item and the info to Audioplayer_Main.access$3300. Its errorMessage(String, int) stores the message in the outer errorMessage field, and only when permanence is -3 or -1. Other activities do the same work under names like onSuccess/onFailure, onResolved/onWarning, or even a(...). Audioplayer_Main is becoming a subclass of a shared PlayerActivity whose loadListener(AudioItem) returns TrackLoader.LoadListener, so this class has to implement that interface. The success payload changes from TrackInfo2 to TrackResult, because access$3300 now takes a TrackResult.

I am renaming the methods to onLoaded and onError and leaving their bodies alone. That includes the -3/-1 filter, since the other listeners keep the same rule. An adapter that wraps the old callback would keep several interfaces alive, and removing them is the point of this work. The other activities' $16 classes change the same way. Tests should check that onLoaded forwards the right item, and that onError stores the message for -3 and -1 and leaves it unchanged for any other code.